The head-picture upload screen handles the replies from its two network requests, fetching an upload URL and then publishing the picture, by switching on the bare numbers 9200, -1, 0 and 7. Nothing in this screen says which request each number belongs to or what it means, apart from short inline notes. That makes the handler hard to read and easy to break if the protocol classes ever change the codes they send. The message codes should be tied to the requests that produce them, so the screen stays correct and readable, with behaviour unchanged.

Today mHandler in EditHeadActivity gets messages from two sources. GetServerUrlProtocol answers with 9200, carrying the URL in msg.obj, or with -1. PublishHeadProtocol answers with 0 on success or 7 on failure. The activity repeats these numbers in its case labels, in the Javadoc and in the comment beside the request call. The link between a number and the request that sends it lives only in those comments. If either protocol changes a value, the switch quietly stops matching, and the progress dialog would probably stay on screen because dismiss() only runs inside these cases.

The cleaner fix is to refer to each code through the protocol that sends it: GetServerUrlProtocol.MSG_REQUEST_SUCCESS and MSG_REQUEST_FAIL, and PublishHeadProtocol.SUCCESS and FAIL. Naming the owning class in each label makes it plain which request a branch answers. I could instead declare private constants in the activity, but then the numbers would be duplicated in two places and the original risk would remain. Keeping the codes with their sender is the better choice. I still need to check that those constants exist on the protocol classes with exactly these values. Their names are given, not added, in this screen. They must also be compile-time constants, static final primitives, or they will not be legal case labels in Java.

All four codes arrive on one handler, so the four values must stay distinct, or the switch will not compile. If they are constant expressions, the compiler reports a duplicate case label, which is a useful guard. The branch bodies do not change: the URL branch still reads the string, builds the userid from UserDao and starts PublishHeadProtocol. The fail branches still toast and dismiss. The success branch still opens ProfileActivity and finishes. The two explanatory comments should use the constant names instead of the numbers so they stay accurate.

The change should not alter behaviour, so a test should confirm that each constant has its old value: 9200, -1, 0 and 7. It should also check that sending each code to the handler gives the same toast, dialog dismissal or navigation as before.